The segmentation editor's shape tab does not show the spiral editor's real shapes. A picked shape arrives as just two bitmaps, one behind the subject and one in front, and each is stretched over the whole photo. Catalogue shapes can have several layers at different orders, and their aspect ratio differs from the photo's. Stretching distorts them and does not match how the spiral editor places them. The hue tint is also applied to every layer, even on shapes whose colour is not meant to be edited. Picked shapes should draw all their layers in order, undistorted and centred, as the spiral editor shows them, with the tint only on colourable layers.

At present the compose step in SegmentationView draws the background, then `shape?.behind`, then the subject with its fading copies, then `shape?.front`. `drawLayer` takes a plain Bitmap and draws it with `drawBitmap(layer, null, whole, ...)`, so it stretches to fill the whole photo rectangle. It draws inside a saveLayer whose paint applies `saturation(shapeSaturation)`, and the bitmap paint always carries `shapeColorFilter`. This model cannot express a shape with more than one layer per side. It also ignores the shape's proportions and tints everything.

The load result is changing to hold a LayerContainer in place of the two bitmaps, so this view has to follow it. I want to keep the catalogue's own convention: order below zero means behind the subject and order above zero means in front. So I filter `layers.items` by `it.order < 0` before the subject and `it.order > 0` after it, and draw each in the container's order. Layers with order exactly zero are drawn neither behind nor in front. That seems consistent with the catalogue's description, but I should check whether any shape uses zero. I considered pre-flattening the layers into two bitmaps in the view model, which would leave this view alone. That would lose the per-layer colourability, though, and duplicate compositing work.

`drawLayer` now takes a LayerItem. It returns early if the item has no bitmap, since a layer may fail to load. It fits the bitmap by the smaller of the width and height ratios and centres it with the leftover margins `dx` and `dy`, which is the fit-centre placement the spiral editor uses. The saturation saveLayer stays around each layer. The tint filter is applied only when `layer.isColorizable`, so shapes with fixed colours keep their own. The class doc should mention the fitting. The tab's hue slider is hidden for shapes that are not colour-editable, and that lives in SpiralSelectionView.

A test should use a photo whose aspect differs from the shape's, such as 400×300. It should check that a frame shape's edge appears at the fitted position and not at the stretched one. It should check that a behind-layer pixel stays under the subject while a front-layer pixel covers it. It should also check that a non-colourable layer keeps its own colour, for example the pink frame's top staying pink. Picking a pro shape should still mark pro as selected.